The splash screen activity no longer builds. It refers to helpers and packages that do not resolve in the project: an image helper with unclear method names, a lifecycle-binding type and call whose names say nothing, an opaque top-activity lookup and activity starter, an old status-bar method, and singletons reached through accessors that no longer exist. Related screens such as login, the web view and the main base activity are being moved to the same library APIs and package layout. The splash screen should compile against these too and behave exactly as it does now, because it is the app's entry point.

Today the splash activity does the right things at runtime, but many names it uses are unclear and no longer resolve. The companion's start() gets the top activity through com.blankj.utilcode.util.a_2.P(). The background image is loaded through ImageLoaderHelper with calls named o and j1. bindLifecycle returns an xb.c built by a1(). Login and main are opened through ci.a_2.k. The status bar uses setStatusBarColor2, the config request goes through presenter2, and PrivacyInitializer is reached with getInstance(). The imports also point at old packages: extensions.orFalse, app.image.ImageLoaderHelper and session.UserSession.

The fix is to map each of these onto the API that actually exists and has the same meaning. The top activity comes from ActivityUtils.getTopActivity(). Image loading is Glide's with/load/into. I import Glide under the alias ImageLoaderHelper so the call site reads as before and only the method names change. bindLifecycle returns RxLifecycle3's LifecycleTransformer from bindToLifecycle(). Starting LoginActivityNew or MainActivity goes through AnkoInternals.internalStartActivity with an empty extras array, which is the same call WebViewActivity and MainBaseActivity are moving to. I use setStatusBarColor, the plain presenter property, and PrivacyInitializer.instance, matching LoginActivityNew. UserSession moves to app.core and orFalse moves to app.ui.common. I considered keeping thin wrapper objects with the old names so the call sites stay untouched, but that keeps meaningless names alive in every screen. Calling the libraries directly is clearer and matches what the sibling activities now do.

The type parameter changes from CommonActivity<DeviceConfigPresenter?> to CommonActivity<DeviceConfigPresenter>, the same non-null form the other activities use, for example CommonActivity<SettingsPresenter> and CommonActivity<LoginPresenter>. I keep the safe call on presenter?.getConfig(), since the base class probably still exposes the presenter as nullable until it is attached. Whether the override signature of bindLifecycle matches the base class exactly still needs a look once the base class uses the rxlifecycle3 type.

Behaviour must not move. The token check still sends an empty or null token to login and anything else to main, and the splash finishes in both cases. A stored privacy agreement still skips the dialog and runs onAgreed at once. On agreement, the order stays fixed: save the agreement, init Umeng, init AppContextHolder, then onAgreed. The newer-version check still resets DebugFlags before the config request and before the notification channels are created. getTopActivity can probably return null when nothing is in the stack. That case is the same as with the old lookup, so I leave it alone here.

Callers have to agree with this. MainBaseActivity's restart path should call SplashActivity.start() rather than a relaunch method, and the contract import for SettingsView should be checked against where SettingsContract now lives. Other screens still using setStatusBarColor2 or getInstance() on PrivacyInitializer will fail the same way and should be moved in the same pass.

A test should first confirm that the module compiles. After that, a launch with a saved token should land on MainActivity, and a launch without one should land on LoginActivityNew, with the splash finished both times. A launch with the agreement already stored should show no dialog. Accepting the dialog should persist the agreement before navigation happens. The top splash image should still load into activity_splash_image_top.